Picking a firmware .bin file from the about screen's update row only hands the file's path back to the screen, and nothing further happens: the device never gets upgraded from that file. When a user picks a firmware file, they should be able to confirm it in the dialog and have the upgrade run, with the dialog showing a percentage of progress until the upgrade finishes.

Right now the file picker returns the chosen path to DevAboutSettingActivity, which stores it in firmwarePath, and the flow stops there. The existing test checks only that the stored path matches the picked file. What is missing is what follows: a dialog whose confirm button (R.id.right_btn) starts the upgrade from that file, then reports progress as a percentage in the dialog's progress text. The activity probably needs to keep that dialog reachable as upgradeDialog, with a progressText view, so the screen can update it while the upgrade runs and the test can read it. The upgrade itself has to run off the main thread, or step through the main looper, and post progress back to it. It also has to cope with a file that is empty or unreadable, and I still need to check how the device session takes in the firmware bytes.

In the test I keep the existing flow. After the path assertion I tap the confirm button of ShadowDialog.getLatestDialog(), then advance the main looper by 50 ms so progress updates get delivered without the upgrade having to finish. The check is that the progress text ends in a non-zero percentage, matching ".*[1-9][0-9]*%". That fails if nothing starts and fails if progress stays at 0%. It reads the progress after 50 ms, but since "100%" also matches, it does not pin down that intermediate progress is actually shown.